The quality-selection click listeners still call into a nested player-host type under the playback player fragment, and they reach the host through a synthetic-style field named this$1. Stream starting has moved to the ads-manager callback side. These listeners should start the chosen quality through that callback so selection keeps working.

Right now FallbackQualityClickListener's onClick calls PlayerHost.startStream. It passes callback.dialogHost.this$1, the adSlot and the request, then type 0, then the url of the QualityOption at position. After that it hides the dialog. The host that dialogHost hands over is now a StreamClickHandler nested in AdsManagerCallback. That type exposes its enclosing instance as outer, not this$1. So the static startStream entry point should come from AdsManagerCallback, and the import changes with it.

I'm keeping the call as it is. The argument order stays the same and type stays fixed at 0, which is what separates this listener from QualityClickListener, which passes this.type. The same rename has to land in QualityClickListener, both picker callbacks and StreamDialogClickListener. Whether AdsManagerCallback.startStream really has this signature still needs a check.

A test should pin down three things. Clicking starts the stream with the selected url and type 0. The dialog gets hidden. An out-of-range position still throws before the hide happens.